Several conversation types are still defined inside the fenlelia messaging core: ConversationModel, ConversationRequest, CreateConversationData and the GenerateMessage action. Other modules cannot reuse them without depending on that feature code. These types should be owned by the shared oblera messaging domain module, and every consumer should refer to them there. Behaviour must stay exactly the same. After the relocation, the build should compile with no duplicate definitions left behind.

This file, probably a view model or a similar UI-layer class given the adapter and attachment-viewer imports, pulls ConversationModel from the fenlelia DAO model package. It takes ConversationRequest and CreateConversationData from the fenlelia conversation data model package, and GenerateMessage from the fenlelia usecase package. Those types are moving into the oblera domain. ConversationModel goes under database.model, ConversationRequest under repositories.source, CreateConversationData under model, and GenerateMessage under actions. Once the old declarations are gone, this file stops compiling until its imports point at the new locations.

I'm only changing import paths, not call sites. The classes keep their simple names, so no bodies need edits as long as the moved types keep the same members and signatures. That still needs a check against the new declarations. I'm leaving the other fenlelia types where they are: MessageModel, ConversationMapper, ConversationAlert, MessageTemplate, SenderType and TrustSignals. Moving them is outside this step.

The same retargeting goes into every other consumer: the DAOs, the repository, the inbox UI helpers, forward-message, reply-bar and the temp-file and message utilities. In the repository-level files, ConversationMessagesDTO also moves, under repositories.model.dto, and the message request classes such as GetMessageRequest move under repositories.source.message.request. I should search for any leftover reference to the old packages so nothing resolves to a stale copy. Tests don't need new assertions. Existing tests for this class and the DAOs should pass unchanged after their imports are updated, which pins down that behaviour is the same.